Deleting any single reminder currently turns off the app's boot-complete receiver, even when other reminders still exist. After the device reboots, those remaining reminders are no longer rescheduled, so they quietly stop firing. The receiver should stay enabled while any reminder remains and be switched off only when the last reminder is deleted.

In the reminder-delete path of TimetableHelper, after cancelling the alarm through the AlarmBroadcastReceiver, the code always calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on BootBroadcastReceiver. The disable step does not check how many reminders are left. So the first delete disables the receiver, and every reminder that survives is lost at the next reboot. I want to keep the disable call but guard it with a count of what remains in TBL_REMINDER_V01. DatabaseUtils.queryNumEntries on the db handle already in scope is the smallest way to get that count. This check has to run after the row is deleted, which it probably does since the alarm cancel comes first, but I should confirm the order. Everything is still inside the existing try/catch, so a failed count is only logged.

The test should delete one reminder and check that the receiver is not disabled while two remain. It should then delete the rest and check that the state becomes COMPONENT_ENABLED_STATE_DISABLED. I also still need to check that adding a reminder re-enables the receiver.